The promo adapter factory still refers to the listener interface by its old name, but the beam promo listener has been renamed in the beam package. The factory needs to compile against the current interface name so the promo list keeps receiving callbacks from BeamFragment.

The factory imports BeamPromoListener from the beam package and uses it in two places. It is the type of the beamPromoListener parameter in createAdapter, and the return type of provideBeamPromoListener, which simply returns the BeamFragment it is given. The doc comment says that only works because BeamFragment implements that interface. Since the interface is now called BeamPacketListener, the import no longer resolves. I switch the import, both type references and the comment to the new name.

I deliberately keep the parameter name beamPromoListener and the method name provideBeamPromoListener. Renaming them would touch every call site for no behavioural gain. The named-argument call sites of createAdapter still need a look if the parameter name changes later. I also still need to confirm that BeamFragment declares BeamPacketListener, otherwise the return in provideBeamPromoListener fails. BeamPromoSpecialListener is untouched. No new test is needed beyond the build; an existing adapter test should still pass the fragment as the listener.